The share screen for a dictation record no longer builds. It still imports share classes, a response-listener interface, a click-throttle listener, Kotlin view extensions, and thread and toast helpers from older packages. Those have since been consolidated into the app's shared libraries, and its calls follow the old static share-manager API. It also reads the view model's old text property name. The screen should keep working exactly as before: WeChat, Moments, QQ and Weibo sharing, failure toasts, the sentence highlight, and screenshot cleanup after a share. It must compile against the current libraries so the app can ship.

Today ShareActivity imports ShareInfo, ShareManager and IResponseListener from com.app.dictation.business. It imports ClickUnabled from a dictation UI listener package. It pulls createLoadingDialog, getRecodingTimeFormat, gone, setStatusBar, ShareUtil, ThreadUtil and ToastUtil from com.app.pen.translate. The sibling detail screen is being moved onto app.share3 and the app.filequeue extensions at the same time, and it already uses app.callback.Callback and app.ui.listener.ThrottledClickListener. So the old locations are probably gone or going away, and this file has to follow. To keep the body of the activity untouched, I plan to import the new types under the old local names with aliases: Callback as IResponseListener, ThrottledClickListener as ClickUnabled, getLoading as createLoadingDialog, formatDuration as getRecodingTimeFormat, hide as gone, and ThreadUtils as ThreadUtil. That keeps the change small and reviewable, instead of renaming every use site in a large activity.

Two things cannot be handled by an alias. First, the toast helper has a different shape. ToastUtil.show becomes ToastUtils.showToast in the fail lambda. That lambda still posts to the UI thread and logs with logE, so its threading behaviour stays as it is. Second, ShareManager is no longer a Kotlin object with static-style calls. It is reached through ShareManager.getInstance(this), and its methods carry different names. onActivityResult becomes onShareActivityResultData, shareToWechat becomes shareWechat without the activity argument, and shareToQQ and shareToWeibo become shareQQ and shareWeibo, which still take the activity. The arguments otherwise line up: info, sentenceTitle, the isQuan flag, the decoded R.drawable.icon bitmap for Weibo, and the same listener. ShareInfo comes from app.share3 while ShareManager comes from app.share2. That split is odd, so I should confirm that the share2 manager accepts the share3 info type. The ShareUtil import is unused here, so I'll drop it rather than point it somewhere new.

The new Callback is probably a Java-facing interface with platform or nullable parameters. I'll declare the overrides as onSuccess(json: JSONObject?) and onFail(code: Int, msg: String?). Both bodies only interpolate the values into log strings and call delScreenShot, so a null value just logs "null", and the screenshot is still deleted on either path. That cleanup is the thing that must not regress.

The view model's text LiveData is probably renamed from content2 to content. There are three uses: the observer that fills tv_content and its shadow view, the SpannableStringBuilder in the highlight method, and the fallback that restores unstyled text when the highlighted sentence is null. The KDoc and the inline comment that mention content2 need the same rename. Otherwise they describe a property that no longer exists. The offset reasoning does not change: the sentence contents are concatenated with no separators, so with lengths 5, 8 and 3 the second sentence still spans characters 5 to 13. A related edge case stays as it is: if content.value is null when highlighting runs, SpannableStringBuilder would fail, just as before. I'm not changing that here. I'll also write the empty companion object with braces, which is harmless.

Anything else that still imports the old dictation business packages or the old pen.translate extensions will need the same treatment. I should also check that R.drawable.icon and the layout ids still resolve from com.evrovan.teemo.translatepen.R.

For tests, a Robolectric test would be the most useful. It should open the activity with a few sentences and check that tv_content shows the joined content. Setting a highlighted sentence should colour exactly the expected character range, and clearing it should remove the span. Delivering a success or a failure through the listener should delete the screenshot, including when msg or json is null. A failure reported from a background thread should still produce a toast on the main looper.